Two live-page bugs. Tapping the schedule entry that is already playing shows the paused overlay (tv_living_pause), even though the stream keeps running. And if the user goes full screen before starting playback, back probably does not leave full screen first and may close the page. In both cases the screen state looks broken. Tapping the current schedule should leave playback and overlay as they are, and back should always exit full screen first.

Today NiceVideoPlayer.start() ignores any call unless mCurrentState is STATE_IDLE and a URL is set. It logs "start ignored" and returns. When the user taps the schedule row that is already playing, the page probably calls start() on the same URL. That call does nothing, so the controller never hears the current state again, and the live page likely leaves tv_living_pause showing. Taking the click out of the schedule handler would also skip the cases that really do need a start. The smaller fix is in the player: if isPlaying() is true, call setState(mCurrentState) to report the state once more and return. Listeners then settle the overlay without restarting the stream.

Full screen has a related gap. Back-press handling probably asks NiceVideoPlayerManager for the current player, and that player is likely only registered when playback starts. So enterFullScreen() on a player that was never started leaves back with nothing to exit. I'll register the player with the manager inside enterFullScreen(). In the tests, the schedule-list case taps row 1, the live row that is playing. It then checks that tv_living_pause is GONE and the player is still playing. The full-screen check moves to run before iv_center_start is pressed. It asserts landscape orientation, that back leaves full screen, and that the activity is not finishing, which pins down the never-started case.